Our Java helpers build and read JSON through a type named `e_2`, whose methods `a`, `b` and `c` say nothing about what they do. `getDeviceInfo` in `AppHelp`, and the same kind of code in the other helpers and the WeChat payment paths, are hard to read and risky to change because of it. We want these places to use the standard fastjson `JSONObject` API with readable calls. The JSON that callers and the payment flow depend on must stay the same: the same keys and the same values.

Right now `getDeviceInfo` creates an `e_2`, calls `json.a(key, value)` for each field, and returns `json.toString()`. The fields are the device and Android ids, two slots of IMEI, manufacturer, uuid, mac, client version, platform, and oaid/vaid/aaid. Other classes work the same way. `WechatHelp` and `WechatManager` parse the prepayment string with `e_2.b` and read fields with `c`. `AppActivity` builds package info with `a`. `DeviceHelper` already calls `put` on an `e_2`, which suggests `e_2` is map-like, but its name and its other method names are unclear. That is the real problem: nobody can tell from a call site what `a` or `c` does.

I'll import `com.alibaba.fastjson.JSONObject` in place of `e_2`. I'll map `a` to `put`, `b` to `JSONObject.parseObject`, and `c` to `getString`. The call sites suggest this mapping, since `a` takes a key and a value, `b` turns a string into an object, and `c` returns strings for the pay request. I'm not keeping a thin wrapper named after the old calls, because that would only keep the unclear names alive. In `AppHelp` the change is mechanical: the same keys and the same values, only the calls are renamed. The fastjson dependency has to be available to every module that changes, which still needs a look. So does every remaining `e_2` import in the files I'm not touching directly.

Edge cases matter here. `getLocalMacAddress` and the IMEI lookups may return null, and I need to confirm that the serializer handles a null value the way `e_2` did, whether it drops the key or writes null. `getVersionCode` is probably an int, and it should still serialize as a number. Key order in the output may also differ, so I should check that no consumer relies on it. A test should parse the string that `getDeviceInfo` returns and check every expected key and its value. It should also feed a known prepayment JSON into the WeChat path and check that each request field gets the value of the matching key.